The shared helper classes that the bill editing screen relies on have vague, numbered names such as a general "common utils" class and a third "app utils" class. Nobody can tell from a call site what a helper does or where it belongs, and the amount check is named as a blank-text test. The project is moving these helpers to classes with descriptive names, and every caller needs to follow. The bill edit screen should call the renamed helpers and behave exactly as it does now: the same toasts, the same finishing, the same result handling and the same amount checks.

Today the bill edit code calls CommonUtils for several things. It uses it for finishActivity after finishWithResult, for showToast when there is no bill or the date is invalid, for isEmptyBooleanArray when deciding whether to post a result, and for hasKnownScheme and isBlankText when judging the amount. The default category lookup goes through AppUtils3.getDefaultCategory. The helpers are being regrouped project-wide. The Android-facing and collection-style helpers now live in CollectionUtil, and the category lookup lives in JsonArrayUtil. Other callers, such as the bill ranking and spec-date adapters and the home bill controller, are moving to the same names, so this screen has to follow or it will stop compiling.

This is a straight retargeting of call sites, not a restructuring. I keep every condition as it is. A missing bill still toasts noBillMsg and calls billSource.finishDelayed. The result is still skipped only when isPrimaryFlag holds and the argument array is empty. The finishAfter path still calls finishWithResult before finishing the activity. For the amount, the blank-text check becomes CollectionUtil.isZero. It is probably the same check under a clearer name, but I need to confirm that it treats empty and whitespace input the way isBlankText did. The surrounding comment still describes it as a blankness test. When hasKnownScheme matches, the check still runs on amount.substring(1).

The import block of this file probably needs CommonUtils and AppUtils3 swapped for the new classes. Any other file in the project that still calls the old classes needs a look before the old ones go away. It is also worth confirming that CollectionUtil.finishActivity and showToast take the same argument types, which here are the activity and the application context with a message.

A test should pin down the observable behavior around these calls. With a null bill, a toast appears and a delayed finish is requested. With an invalid date, the date error toast appears. With a primary type and empty arguments, no result is set. An amount that carries a leading scheme character and is otherwise blank or zero is judged as empty, and a plain blank amount is judged the same way.